The book index entry's fields are misnamed. The third field is really the publisher but is called `subject`, and the fifth is the page URL but is called `script`. This makes the web view and results screen code misleading. The names should say what each field holds.

`BookIndexEntry` fills its fields from positions in the data array. Index 2 goes into `subject` and index 4 into `script`. In the sample index data, position 2 holds a publisher like "Methuen" and position 4 holds a link or is empty. In `WebActivity` I copy `indexEntry.script` into a local `URL`, load it, and print it. A comment says JavaScript is enabled for "the index's script field". In `ResultsActivity`, `publisher` is assigned from `indexEntry.subject`, and a comment has to explain the mismatch. The names are the problem, not the parsing.

I am renaming the fields to `publisher` and `url` without changing any array positions. That keeps behaviour identical and avoids reshuffling the data format. In `WebActivity` I drop the local `URL` and pass `indexEntry.url` straight to `loadUrl` and to the print statement. I also reword the comment. The null lookup on a missing book name still throws as before. Every reader of the old names needs updating, including `ResultsActivity` and the splash screen test. The test should keep pinning that a trailing empty field yields an empty `url`.